The video autoplay choices (always, Wi-Fi only, never) are passed around as bare 1, 2 and 3. The settings fragment and the presenter each keep their own copy of these numbers and only a comment keeps them in step. The values should come from one shared, named source so they cannot drift apart.

Right now SettingsFragment hands the binding the literals 1, 2 and 3 through setVideoAlways, setVideoWifi and setVideoNever. A comment says these must match what SettingsPresenter.setVideoPreference accepts. The presenter checks value == 1, 2 or 3 and leans on its own comment for the meaning. Nothing but those comments ties the two sides together, so changing a code on one side would quietly make the presenter ignore the user's choice.

I want named constants on AppPreferences for always, Wi-Fi only and never, and both classes should use them. AppPreferences already takes the value through prefs.setVideoPreference, so it probably knows how it stores these codes, which makes it the natural owner. I could have kept the constants in the fragment or the presenter, but then one class would depend on the other's internals. The constants should keep the values 1, 2 and 3 so preferences that users have already saved still read correctly. A test should check that each of the three constants is accepted and stored, and that an out-of-range value is ignored without refreshing the layout.